Callers of the SVGA animation view reach its start, stop, clear and is-animating operations through unclear one-letter names such as z(), F(), m() and q(). The parser's shared instance and asset decoding are reached the same way. In this PK start view the code is hard to read and fragile when the library changes. Every play and teardown path should call the library's readable public API instead, with unchanged behaviour.

In this view, every playback path sets the view visible, hands it a video item (with or without a dynamic item), and then calls voiceGameSvg.z(), which is the play call. onDetachedFromWindow calls F() then m() on voiceGameSvg with null-safe access, then drops the callback with setCallback(null). Those single-letter names tell the reader nothing. They probably only work because of how the SVGA dependency is currently built. So I map them onto the named methods: z() becomes startAnimation(), F() becomes stopAnimation(), and m() becomes clear(). I keep the stop-then-clear order and the null-safe calls. The null-safe calls matter because the synthetic lookup can return null after detach.

I don't wrap these calls in a helper. The same rename is needed across many call sites in other classes, including q() to isAnimating, SVGAParser.i.d() to shareParser(), and s() to decodeFromAssets. Calling the library's API directly keeps each site consistent, and there is no extra layer to maintain. I still need to check that no z/F/m/q call remains in other files. A test should pin down that each play path still starts the animation once the item is set. It should also check that detaching stops, clears and drops the callback without crashing when the view is already null.